The in-app review helper does not compile against the listener and logging classes it depends on. The task-completion listener implements an unclear interface instead of the Play Core OnCompleteListener, and the Logger import points to the wrong package. The helper should build cleanly and keep its behaviour: it shows the review flow when the feature toggle allows it and logs success or failure.

The helper reads the ENABLE_IN_APP_REVIEW toggle, requests review info, and launches the review flow. It passes InAppReviewFailureLogger, NoOpErrorConsumer and InAppReviewTaskListener as bare Kotlin object references. Those classes are Java-style singletons with a static INSTANCE field, and InAppReviewTaskListener is becoming a real OnCompleteListener<Void> with onComplete, isSuccessful and getException. From Kotlin, a Java class name on its own is not a value, so each call site has to go through .INSTANCE. That covers the toggle subscription's error consumer, the observeOn subscription, and addOnCompleteListener on TaskExecutors.MAIN_THREAD. I will probably also drop the explicit <Boolean> type argument on getToggleValueAsObservable. Whether inference still gives a Boolean for onInAppReviewToggled depends on that method's declared signature, which I still need to check. Logger moves to app.lists.rename.Logger, so the import follows it.

I am choosing not to convert those classes back into Kotlin objects, because the listener is being rewritten as a Java class. Referencing INSTANCE is the smallest change that stays consistent. InAppReviewFailureLogger and NoOpErrorConsumer need the same check: they must expose INSTANCE and implement the Rx Consumer that subscribe expects. For tests, I want to pin down that a successful task logs the success message, that a failed task logs "launching review has failed." together with the task's exception, and that a disabled toggle never launches the flow.